Sections configured with the submit-list layout show no submit screen today. They fall through to the plain navbar fragment. Such a section should list its submit services (article, photo, video), so that users can pick one and send content to the app.

NavigationAndDetailsFactory switches on the section's layout type. It builds FacebookListCover, SettingsListClassic and a few others, and anything it does not recognise gets a SimpleNavbarFragment. A section whose type is SUBMIT_LIST_CLASSIC therefore ends up with an empty navbar screen, because no fragment exists for it yet. I'm adding a SubmitListClassic fragment in the submit package. It reads the section's services through the new Settings getters, covering count, type, title, subtitle, icon texture or colour, and the auth and email rules. Each service becomes a SubmitListClassicCell, and a tap on a cell opens SubmitDetailClassicActivity.

The factory needs one new case that builds it. Settings uses withSection(...) and a no-arg constructor. I'm passing only pSectionId to the constructor instead, since a submit list has no subsections to index. The enum constant has to exist in SettingsConstants, which probably still needs a look. A test should check that a SUBMIT_LIST_CLASSIC section yields a SubmitListClassic and not the default fragment, and that a section with zero services still builds without failing.